The review product group filter item binding types its click handler as the generic ActionMediator from the actions package. Other item bindings take a handler of the data-binding click-handler type that lives alongside them. The wanted outcome is that this binding accepts and dispatches clicks through that same handler type. Then the layout's click-handler variable matches what the adapters supply, and a handler of the other type does not fail at the cast in setVariable.

Today ReviewProductGroupFilterItemBindingImpl imports actions.ActionMediator. It declares setClickHandler with that parameter type and casts the variable to ActionMediator in setVariable for variable id 1. In onClickAt it reads the handler into a local of that type and, if the handler is non-null, calls onClick(view, productItem). If a caller passes the handler type the adapters use elsewhere, setVariable's cast would probably fail at runtime, and the typed setter would not compile against that type. The clickHandler field and the abstract setter live in the parent binding class, so those declarations have to move to com.dordedor.zigzag.databinding.ItemClickHandler as well. That still needs a look, along with every call site that sets this handler.

I'm swapping the type rather than adding an adapter between the two interfaces. The generated shape stays as it is: the null check, the local copy for thread safety, the 0x2 dirty bit and the onClick(view, item) call. This only works if ItemClickHandler offers an onClick taking a View and the item model, which I should confirm. A test should set an ItemClickHandler through setVariable with id 1 and check that it returns true. It should then trigger the click and check that the handler gets the current productItem. With no handler set, the click should do nothing.